The money-send screen has two separate click handlers that both reload the transfer commission for the selected recipient card PAN. They do the same thing in different ways. I want a single retry path so the error layout's retry and the recipient click stay consistent.

Today this file imports `MoneySendRetryClick` under the alias `l13`. That class is a small listener: if `fragment.recipientCardPan` is set, it calls `viewModel.loadTransferCommission` with it. `RecipientClickHandler` in `uz.myid.android.sdk` does the same job. It checks the PAN the same way, but it launches `LoadCommissionCoroutine` directly through `CoroutineLauncher` on the view model's scope. That means two code paths for one action, and only one of them goes through the view model's own method. I'm making `RecipientClickHandler` call `loadTransferCommission(pan)` and deleting `MoneySendRetryClick`. Here I only repoint the `l13` alias to `RecipientClickHandler`, so every existing use of `l13` in this file keeps compiling unchanged.

Keeping `MoneySendRetryClick` and dropping the other handler would also work. But the SDK-side handler may have callers I haven't checked yet. Repointing the alias touches the least code.

Behaviour has to stay the same. With no PAN selected, a click does nothing. With a PAN selected, the commission loads in the view model's scope. A test should pin down that a retry click with a PAN calls `loadTransferCommission` exactly once, and that a click with a null PAN does nothing. I still need to check that no other file references `MoneySendRetryClick`.